Two names in the shift model class mislead readers. The helper that gives the default 09:00-today timestamp is called as if it were a setter, though it only returns a value and changes nothing. The public comparator used to sort shifts is named as if it put the newest first, but it sorts ascending by orderBy. I want both renamed so they say what they do, with every caller updated and behaviour unchanged.

Today ShiftMast sets its four time fields, startTime, endTime, splitStartTime and splitEndTime, from a private method called setTime(). That method builds a Calendar, sets the hour to 9 and zeroes the smaller fields, then returns the millis. It writes no field. The full constructor also calls setTime() as a bare statement and drops the result, which the setter-style name makes look like it initialises something. The static comparator shiftMastComparatorNewFirst returns Integer.compare on getOrderBy(). That is a plain ascending order by orderBy and has nothing to do with how recent a shift is, so its name goes against its own Javadoc.

I'm renaming the helper to getTodayAt9am and the comparator to shiftMastComparatorByOrder. I keep the behaviour as it is. Fixing the comparator so it really sorts newest first is the other option, but the comment and ShiftActivity.sort() both depend on the orderBy order, so the name is what's wrong. The bare call in the constructor stays for now under its clearer name. It has no effect, and the new name makes that easier to see, but taking it out is a separate cleanup.

The comparator is public and static, so every reference has to move with it. ShiftActivity.sort() is one, and I still need to search the project for others. A test should check that default times fall on today at 09:00:00.000 and that the comparator puts a lower orderBy first.